The two list accessors on AppManager have misleading names. getUserInfos returns a fresh copy of every app, while getUserInfos2 returns only user-installed apps. Callers cannot tell which one drops system apps. Each name should say what the method returns.

AppManager has two accessors whose names suggest they do much the same thing. getUserInfos builds a new ArrayList holding the same entries as getAppInfos, with the AppInfo objects shared, so it is really a copy of all apps. getUserInfos2 loops over getAppInfos and drops system apps and their updated versions, so it is the list that is actually limited to user apps. The "2" suffix hides that difference. The copy method carries the "User" label even though it does not filter. I am renaming rather than merging the two because they return different things. The copy becomes getAppInfosCopy and the filtered list becomes getUserAppInfos.

Neither method body changes, so behaviour stays the same. MainActivity calls getUserInfos2 in two places: in setup for the default list, which hides system apps while appFlag starts false, and when appFlag is turned off. Both calls need to switch to getUserAppInfos. Other callers of getUserInfos probably exist and still need a look. A test should check that getUserAppInfos leaves out system apps and updated system apps, and that getAppInfosCopy matches getAppInfos in a separate list.